Our navigation argument classes wrap each `Class.cast` result in a matching cast, such as `(Parcelable) Parcelable.class.cast(...)`, when they build bundles. That cast does nothing and gets flagged as a redundant cast. We want it gone from every such class, with no change to how bundles are filled.

In `toBundle`, `orderDetails` is read from `arguments` as `Addresses.Data`. If `Addresses.Data` is assignable to `Parcelable`, or the value is null, it goes to `putParcelable`. Otherwise, if `Addresses.Data` is assignable to `Serializable`, it goes to `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Each branch applies a Java cast to the result of `Parcelable.class.cast` or `Serializable.class.cast`. Those calls already return the target type through the generic `Class<T>`, so the outer cast adds nothing and draws a warning. I drop only the outer cast and keep `Class.cast`, because it is what lets the code compile when `Addresses.Data` is not statically a `Parcelable`.

The same pattern is in the directions and args classes for `myProduct` and `categoryID`, so I clean them all the same way. Nothing changes at runtime: branch order, the null routing to `putParcelable`, and the exception stay as they are. A test should still check that a null value and a non-null value each end up under the right bundle key.